The generated Parcelable writers for our flight-response models (Association and several others) declare a throwaway anonymous subclass of InjectionUtil.GenericType every time they read a list field. That adds needless classes to the app. I want these list reads to use a plain GenericType instance, with the parcel output left exactly as it is.

In Association$$Parcelable's write path, the "applicableFlight" list is read through InjectionUtil.getField three times: once for the null check, once for the size, and once for the loop. Each read passes new InjectionUtil.GenericType<List<ApplicableFlight>>(){}. The trailing braces make each one a separate anonymous subclass, so this file alone declares three extra classes. The same pattern repeats in Associations, ApplicableFlight, PriceClassList, Description, PriceDetail and probably other files. I'll drop the braces at every call site so each one builds an ordinary instance. That only compiles if GenericType is concrete with an accessible no-arg constructor, which I still need to confirm.

The anonymous subclass is the usual way to capture a generic type argument at runtime. So I also need to check that getField never reads the token's reified type and only uses it for the cast. The cast to List<ApplicableFlight> at the call site stays. I could hoist the three reads into one local, but I'll keep this to a mechanical change. A round-trip test should cover a null list (written as -1 and read back as null), an empty list (0), and a populated list, checking that elements come back in the same order.